The camera control classes override harvestCameraSettings, but each one names its two parameters differently: out/list, bnp/args, sb/olds, commands/harvestNail, and so on. Some of these names are misleading. The parameters should use the same clear names in every control class, so that the near-identical overrides are easy to read and compare.

In Adimec1000MControl, harvestCameraSettings takes a RefString named out and an Object[] named list. It passes both straight through to snapSettings: first for flp_panexp, then for each card component from index 1 upward. The on_saveEepromEnable component is excluded, and the loop ends when getCardComponent throws IllegalArgumentException. The body is the same pattern used in the other control classes, but the parameter names differ from class to class, and several of them are misleading. Examples are harvestNail, refErrorMessage, udevname and transfer/recovery.

I'll rename the two parameters to rs and params everywhere. rs matches the RefString type, and params describes the array. Only the names change. The exclusion array, the start index, the loop shape and the empty catch all stay as they are. I leave the differing loop styles alone, because unifying them would be a behavioural refactor rather than a rename. I should still check the remaining controls, and the base declaration probably, so the names match throughout. A rename needs no new test. The code should compile, and existing harvesting should keep producing the same settings.